When the player asks the party server about a song, the song's link and name are pasted into the request as they are. A link that carries its own query, or a name such as "Rock & Roll #1", therefore reaches the server cut short or garbled. The server then checks the wrong song or stores a truncated room name. Both values should reach the server whole, exactly as the user sees them.

In PlayerFragment, two requests are built by plain string concatenation. The download check appends listningnnow after "checkfinishdownload=". The offline registration appends listningnnow as "link" and listningnnowvid as "name". If either value holds '&', '#', '?', '=' or spaces, the server reads it as query syntax. A YouTube link with "app=desktop&v=..." loses its video id. A name like "Rock & Roll #1" becomes "Rock " plus a stray parameter, and the fragment is dropped. I will wrap each interpolated value in Uri.encode and import android.net.Uri.

Escaping the whole URL would also encode the separators between parameters, so that won't work; the encoding has to be per value. Uri.encode is already in the Android framework, so no extra dependency is needed. The same concatenations exist in party and party_handler, and the HomeFragment requests have the same flaw, so they need the same treatment. In party_handler, the link there is built from a fixed watch-URL prefix plus an id; only the name needs encoding. Tests should cover two cases. A shared link with its own query must reach the server intact. A favourite named "Rock & Roll #1" must come back from the server's room lookup unchanged, including after moving to another room and back.